ServerApi is a singleton whose Retrofit client is built from JiajiaInterface.BaseUrl the first time it is requested. If the app changes that base URL afterwards, calls still go to the old server. Requests should always use the current base URL.

Today the ServerApi constructor reads JiajiaInterface.BaseUrl into a local variable. It adds a trailing slash if one is missing and builds the Retrofit-backed JiaJiaApi from it. getInstance() only creates an instance when none exists, so later changes to BaseUrl are silently ignored. I'll keep the URL the instance was built with in a final field. getInstance() will then build a new instance when the cached one's URL no longer equals the current JiajiaInterface.BaseUrl. That is cheaper than rebuilding on every call and simpler than pushing a reset call into whatever code sets BaseUrl.

The comparison uses the raw BaseUrl, not the slash-normalised one, so the two strings match when the value is unchanged. If BaseUrl is null, the constructor would probably already fail on endsWith, so that case now fails even when a cached instance exists. Callers that hold an old instance keep the old URL. That probably needs a look at call sites that keep the reference. A test should change BaseUrl between two getInstance() calls and assert that a new instance comes back, and also that repeated calls with the same URL return the same instance.